When a user signs in through the memo sign-in path, the clock-sign screen puts the last known street address into the page URL unescaped. Addresses with spaces, Chinese text, "&" or "#" then reach the server garbled or cut short. The address should arrive intact.

In the memo sign-in branch (picsign is 0, memosign is 1, flag is 9), ClockSign builds the "extra_api" string by appending SXBLocationHelper's getAddressLast() straight after "addr=". It then appends "&loc=" and getLngLatStrLast(), and hands the result to MyWebViewActivity. Addresses often hold Chinese characters and spaces, and sometimes "&", "#" or "?". Any such character either breaks the query string or starts a new parameter, so the server gets a truncated or wrong addr, and loc may be lost too.

I'll wrap only the address in android.net.Uri.encode. It is already part of the platform, and it percent-encodes every reserved character. That is right for a single query value, where URLEncoder's "+" for spaces is not. I leave the loc value unencoded, since it is probably just numbers and a separator. I should check whether MyWebViewActivity decodes or re-encodes extra_api itself, so the address isn't encoded twice. I should also check what getAddressLast returns before any fix, since Uri.encode returns null for null input. A test should take an address with spaces, "&" and Chinese text and confirm the server sees the same address back, with loc unchanged.